In this custom view, a drag that ends back at its starting point, or whose final move event has no delta, is treated on release as a click or long click. Any real movement during the gesture should cancel click and long-click detection, so that dragging an image never triggers a click.

Today, on a move event, the view sets mode to STATUS_MOVE and computes movedDistanceX and movedDistanceY as the difference between the current point and lastX and lastY. On release, it decides whether the gesture was a tap by checking whether both of those distances are zero. That only reflects the last move event's delta. It does not reflect whether the finger moved at any point during the gesture. So a drag whose final move has no offset looks stationary, and isMoved is cleared as if it were a click.

I want movement to stick for the whole gesture. downTime already acts as a sentinel elsewhere: the release path sets it to -1 in its "moved" branch. So I reset downTime to -1 as soon as any move event carries a nonzero delta. Release then tests downTime != -1 instead of the last deltas. A gesture that never moves keeps its downTime and is still treated as a tap. I should check that the down handler sets downTime fresh for each gesture, and that the long-click timing code treats -1 as cancelled. A test should cover a drag that returns to its start point, a drag whose last move event has no delta (neither should count as a click), and a motionless tap that still does.